The purchase tests only cover a successful order. Nothing checks what happens when a user picks Alipay on a device without the Alipay app. We want a check that the payment screen closes and the user sees the payment-error toast, so this path cannot silently break.

The existing purchase test drives an order to success: it expects the "开通成功" toast and the SnowlandManager refresh key set in preferences. The failure side is not pinned at all. The case I care about is choosing Alipay when its app is not installed. The Alipay flow probably reports a failure back to WXPayEntryActivity, which should show "支付发生错误，请重试" and finish. I still need to confirm that the test environment really has no Alipay app, so the test exercises that branch.

I'll reuse the helpers the success test uses. I start with Purchases.reset() so a toast from an earlier test can't satisfy the assertion. Then I open products for "lihua"/"Spring2024" and order "学科视频". I click pay_alipay, then pay_now. The answer arrives asynchronously, so I wait with Harness.waitFor on pay::isFinishing, bounded by Purchases.WAIT, rather than sleeping. Once the screen is finishing, the test asserts the last toast is the payment-error message. No production code needs to change.